When the card info file is processed, debug logging writes out the full decrypted card data and the whole parsed field map. That card data then shows up in device logs. Logging should still show that decryption and parsing happened, but without the decrypted contents.

Right now the method decrypts the stored card info with LotsCrypto.DecryptDBData, keyed on the device UUID. It logs the whole decData string. It then builds a CardInfoFileItem from everything after the first six characters and logs map.toString(). That dumps every field, including values like BAL_MAX, into the Logger output. I want to keep the two log points, because they help trace the flow, but cut the payload out of them. The first message will only say that decryption finished. The second will report map.size(), which still shows whether parsing produced fields without revealing any values.

I'm not removing the calls or adding a debug flag, because that would change more than needed. I'm also not masking individual values, since that would mean knowing which keys are sensitive. The parsing and balance logic stays as it is. Other Logger calls in this class or elsewhere may print similar data, and those still need a look. A check should confirm the log output no longer contains decData or any map values.